The spectrum settings dialog can't switch the spectrum view to the 5 GHz band. The band choice stores only a mode, so 5 GHz networks can't be viewed there. Users should be able to pick 5 GHz in the dialog, have it remembered between sessions, and see it preselected the next time the dialog opens.

Right now showSettingsDialog selects bandSpinner at position `mode`, and on OK it writes the selected position straight back into `mode` and saves it as "spectrum_view_mode". The comment there says spinner positions are stored as-is, so item order must match the meaning of `mode`. I want to keep `mode` and its stored key meaning what they do now, and add the band as a separate boolean `is5g` under "spectrum_view_is_5g". The band spinner then lists the existing two modes for 2.4 GHz followed by the same two for 5 GHz. Position modulo 2 gives `mode`, and a position of 2 or more means 5 GHz. Opening the dialog reverses that with `mode + (is5g ? 2 : 0)`.

This only works if the spinner's item array has exactly four entries in that order. The constructor also has to read the new key, probably defaulting to false, and drawing has to honour `is5g`; both still need a look. Because the existing key is unchanged, a user's saved mode carries over and they stay on 2.4 GHz. A test should pick each of the four positions, then check that the saved preferences and the reopened selection match, and that a 5 GHz network is drawn on its channel.